On the vehicle location screen, tapping Retry after an offline failure resends the coordinates and also starts a fresh GPS search, and that search can send the request again. The timeout timer also outlives the activity. When a reverse-geocode reply has no address, the screen should show the "no address" dialog.

Right now `onRetry` calls `sendLatLngForAddress(true)` and then `reOpenGPS()`, so one tap can send the request twice. The test has to cancel `mTimer` by hand because nothing else stops it, and `onDestroyEqually` only calls `super.onDestroyEqually()` and `shutdownGPS()`. In the reply handler, `bodyJsonObject.getJSONObject("Address")` throws when the body has no Address. That means the `null == adress` branch, which shows the no-address alert, can never run. Switching to `optJSONObject` lets that branch handle the case as it was meant to.

I'll make Retry only resend the current coordinates. I'll also cancel `mTimer` in `onDestroyEqually` next to `shutdownGPS()`, guarded against null, since the timer may never have been created.

The retry test should assert that no new GPS location request exists after Retry, instead of cancelling the timer itself. A new test should post an RVRS_GEOCD message with an empty Body through `mHandler`, expect the `no_address` dialog, and expect no next activity to start.